The fragments disagree on what the cached view-lookup helper is called, and some callers already use a name that no method has, which leaves the code confused and hard to follow. The voice sign page should use the helper name its sibling fragments are moving to, with every call site updated. Its permission request list should be built with the project's shared collection helpers rather than the Kotlin standard-library call. Nothing visible should change: the same views are found, the same permission is requested, and the page records, plays back and refreshes as before.

Today VoiceSignPage has a public findCachedView(int) that lazily creates a HashMap, returns null without caching when the fragment has no view, and stores whatever findViewById gives back. A stored null counts as a miss, so that lookup runs again next time. The page calls it from onViewCreated for the toolbar, the voice recorder and the refresh button, and again from the two player callbacks, error and stopped, to tell the recorder that playback completed. It builds the single-entry permission list with CollectionsKt.listOf("android.permission.RECORD_AUDIO").

The need is consistency across fragments. CharmListFragment already calls fragment.findViewCached(...) when binding its podium views while its own method is still called findCachedView, so the names disagree even inside one file. OccupationPickerFragment and CharmListFragment are taking findViewCached, and those fragments are also moving their listOf and lazy helpers onto ChatUtilsKt. VoiceSignPage should match them: rename the method to findViewCached and build the permission list with ChatUtilsKt.singletonList.

I keep this a plain rename and do not touch the caching logic. The body, including how a null is cached and how a missing root view is handled, stays exactly as it is, and only the name changes. I could pull the helper up into BaseFragment2, but each fragment keeps its own cache field and clears it itself, so moving it is a bigger step than this needs. PropertyListPage is also being renamed, but to findViewByIdCached, so the names are not uniform everywhere yet. I do not claim this one name is now used by every fragment.

Because the method is public, anything outside the class that calls findCachedView on this page breaks at compile time. I still need to search the project for such callers. I also need to confirm that this file imports app.message.util.ChatUtilsKt, and that singletonList exists there with a signature that takes one element and returns a List. The other fragments add that import explicitly, so I probably need it here too.

On edge cases: the toolbar lookup in onViewCreated is cast and used without a null check, just as before, while the refresh button lookup and the recorder lookups in the callbacks keep their null guards. Renaming changes none of that. For the permission list, the request code should only read it. If anything downstream mutates it, an immutable single-element list and the previous one might behave differently, so I will check that the helper's list is read-only in the same way. The order and content stay a single "android.permission.RECORD_AUDIO". The temp audio path and the 500 ms refresh debounce are not affected.

A test should check three things. findViewCached returns the same view instance on repeat calls for a present id. It returns null and caches nothing when the fragment has no view. After the view is created, the toolbar navigation click still triggers onBackPressed. Another test should check that the permission request receives exactly one entry, RECORD_AUDIO. Finally, the player error and stopped callbacks should still call onPlayCompleted on the recorder when it is present and do nothing when it is absent.